The Room DAO for the CHAT table is hard to find and easy to misread. Its implementation is called DigestField and its interface DigestTarget, and neither name says anything about chats, data access or the database. Anyone looking for where Chat rows are inserted, updated, deleted or queried has to already know these names. I want the chat DAO and its implementation named for what they are, following the naming used for the other DAOs such as the sticker group DAO. Behaviour must not change, and every caller should keep working.

Today the class DigestField implements DigestTarget in app.database.dao. It holds a RoomDatabase and three adapters: insertion, and deletion and update, all bound to that same database. It exposes typed operations: insertChat, insertChats, deleteChat, deleteChats, updateChat, updateChats, getChatById taking a Float, getChatsByUser and keys. It also has Object-typed wrappers that cast and delegate: insertObject, updateObject, deleteObject, their array forms, and findById. The class comment already calls it the Room DAO for the CHAT table, and each method is tagged as an override of app.database.dao.DigestTarget. The problem is only the names. They are unclear and match nothing in the CHAT schema or the Chat entity, so the code is hard to navigate.

I'm renaming the implementation to ChatDaoImpl and the interface to ChatDao. The sticker group DAO is getting the same treatment, with its implementation becoming StickerGroupDaoImpl next to the StickerGroupDao interface. Following that pattern gives one convention for every DAO: the interface is named after the entity plus Dao, and the implementation adds Impl. I considered renaming only the class, or only the interface, and leaving a comment to explain the other name. That would keep half the confusion, and every override annotation would still point at a name that means nothing. Renaming both ends keeps the override comments accurate, so I'm updating each of them to app.database.dao.ChatDao.

Nothing inside the methods changes. The ANRTrace entry and exit ids stay as they are, and so do the SQL strings, such as "select * from CHAT where ID = ?". The assertNotSuspendingTransaction calls before beginTransaction also stay, as do the casts in the Object wrappers. Keeping the bodies identical is deliberate, so that the rename can be checked as a rename and nothing more.

Some existing behaviour still needs care, because a test should show that the rename did not change it. deleteObjects casts its argument to Chat[], so an Object[] that only holds Chat instances still fails the cast. findById expects a Float key or null, and any other key type throws. getChatsByUser with a null userId binds NULL, and `UID = NULL` never matches, so it returns an empty list. keys reads column index 0 because the query selects only ID. The rename leaves all of these as they are.

The interface file has to be renamed in the same step, or the class will not compile. Everything that refers to DigestField or DigestTarget must also move. That probably includes the Room database class that creates the DAO and hands it out, and any code that uses the interface type through the Object-typed methods. I still need to search the whole project for both old names, including string references or reflection, if there are any. Reflection-based lookup of the implementation class is worth a look in particular, since it would only fail at runtime. Keep rules or similar configuration that name the class also need checking.

For tests, the main point is that the rename keeps behaviour. A test against an in-memory database should build ChatDaoImpl through the ChatDao type. It should insert a Chat, read it back with getChatById, check that keys lists its ID, update it, delete it, and confirm it is gone. It should also check that getChatsByUser(null) returns an empty list. It should check that findById with a Float finds the row and that a key of another type throws. Finally, it should check that deleteObjects with a real Chat[] works.